In the transporter, customer, mines and records lists, a row picked right after a search is lost. I type in a list's search box, the list narrows, and I click a row. Leaving the search box reloads the list, so the selection vanishes and Delete or Edit acts on nothing or on the wrong row. Leaving the search box should not disturb a list that already shows that search. When the list is refreshed afterwards, for example after a delete, it should keep showing the current search rather than every record.

Each of the four search fields has a focus-lost handler that calls its list's update method with the field's text: recordsSearchField with updateRavannaTable, minesSearchField with updateMinesTable, transportSearchField with updateTransportMasterTable, and customerSearchField with updateTransportMasterTable_2. Each update method builds a new table model and installs it. The key-released handlers probably filter the same way, so by the time the user moves to the table it already shows the search. The user then clicks a row. The search field loses focus, and its handler re-runs the query and installs a fresh model. A fresh model has no selection, so the row the user just clicked is no longer selected. A following Delete finds no row, or acts on whatever row the reload leaves selected.

The second half of the problem is the null filter. The update methods pass the filter through like(filter), and like(null) gives "%%", which matches everything. Callers that refresh after an edit or a delete probably pass null, so the list jumps back to every record while the search box still shows the old text. The list and the box then disagree.

I want each table to remember the text it was last filled for. A new overload, like(table, search, filter), takes the filter text, or the search field's text when the filter is null. It stores that text on the table as the "filter" client property and returns the LIKE pattern. A second helper, shows(table, search), checks whether the field's current text equals that stored value. Each focus-lost handler then reloads only when the table does not already show its field's text. This keeps the logic next to the tables with no extra fields on the frame. I considered saving and restoring the selection across the reload instead. That would still re-run a needless query, and the selected row's index may not match once the data changes.

A null filter now means "the current search" rather than "everything". The side effects tied to null stay the same. The transporter and customer combos are still refilled only when the filter is null, and updateMinesTable still returns early when the filter is not null. So a refresh after a delete keeps the search and still refills the combos. I need to check that the "All" button clears its search field before it refreshes, or it would now keep filtering. Before any fill, the client property is null, so shows is false and the first focus loss still loads. The property is set before the query runs, so a failed query would still mark the table as filled. I accept that for now. The records list computes the pattern once and binds it to both placeholders, and so does the mines list. That avoids storing the property twice.

No other callers need changing, since the one-argument like stays as it is. The helper pair replaces the plain like(filter) calls in all four update methods, and each focus-lost handler gets the guard.

A test should use a real mouse click, through a Robot, on transportSearchField and then on transportTable, so that real focus events fire. It adds a second transporter, searches "raj", and checks that exactly one row remains. It then clicks the row, presses Delete, and checks that only "Fast Movers" is left in the database. It also checks that the table is now empty, which shows the refresh kept the "raj" search instead of showing all records. It ends by pressing All to reset the list.